Deleting a folder from the vault list can crash or leave the list out of step with what the RecyclerView shows. The folder's entry is dropped from the backing list on a background thread, while the adapter only hears about it later on the main thread. Several database cursors are also never closed, so they leak. Deleting folders should work reliably, with the list and its display always in agreement.

Right now the background delete in FolderAdapter walks the files cursor and never closes it. It calls deleteFolder and then removes the entry from folders right away, still off the main thread. Only afterwards does onFolderRemoved, run from onPostExecute, call notifyItemRemoved. During that gap the RecyclerView can bind or measure against a list that has already shrunk but has not been notified, which is the usual cause of inconsistency crashes. Adding a notify on the background thread would be the wrong fix, since adapter calls belong on the main thread. The clean approach is to move folders.remove(position) into onFolderRemoved, right before notifyItemRemoved, so the data change and the notification happen together on the main thread. The emptyListener check then reads the updated size, and I'll update the doc comment to say so.

Cursor leaks come along with this. I'll close the cursor after the delete loop. In the pre-execute progress setup, queryFiles(...).getCount() is chained inline, so I'll keep that cursor in a local, read the count into setMax, then close it. VaultFragment's per-folder filesCursor leaks the same way and needs closing too. A test should delete a folder and then check that the adapter's item count matches the list, and that the empty flag is true while folders remain and false once the last one is gone.